The use case that cleans up server files left over from the current appeal-editing session needs to work with the reworked shared result and dispatcher APIs. These have moved to new packages, and a successful result now exposes its payload differently. The use case should run its I/O on the injected dispatchers rather than a hard-coded one, so tests can control it. Retries should actually repeat the repository call. The leftover deletes should run concurrently instead of one after another. Failed deletes should still be ignored.

Today the use case wraps everything in withContext(Dispatchers.IO). It starts getFileIdsForSession in an async, passes that Deferred to repeatIfError, and reads result.data on success. On failure it calls errorCallback, and the set stays empty. Ids belonging to the appeal's files (by serverId) are then removed. Each remaining id gets a withContext(dispatchers.ioDispatcher()) block that contains an async delete. Because withContext waits for its children, each delete finishes before the next one begins, so the deletes really run sequentially. Retrying a Deferred probably cannot re-run the work either, since awaiting it again just gives back the same result. The shared types have also moved: DbResult now lives in result and DispatcherProvider in dispatchers, Success carries value instead of data, and repeatIfError is now called with a lambda that it can invoke again. UploadFilesUseCase is being moved to the same form.

So I switch the outer context to dispatchers.ioDispatcher() and drop the kotlinx Dispatchers import. I call repeatIfError with a lambda around getFileIdsForSession and read result.value. For the deletes, I start a plain async in the outer scope for each id, wrapping repeatIfError around the delete call, and then await them all. This makes the deletes concurrent, and each retry calls the repository again. The results are still ignored, so a failed delete never reaches errorCallback. I update the comment to say the deletes run all at once.

A test should check several things. Only ids missing from appealFiles are deleted. A failure from the id lookup calls errorCallback once and deletes nothing. A transient repository error is retried through a fresh call. The work runs on the injected test dispatcher, and all deletes are under way before any of them completes.